The startup advert screen is driven by a set of small LiveData observer classes, one per event: show the mixed ad, close, show the top or bottom skip button, set the skip text, enable skipping, open a URL, route a deep link, open the ad web page, launch home with a push, open the camera, and resize the ad view. These observers call activity entry points that do not line up with the handlers the activity really has. Each observer should reach its real handler directly, and screen behaviour must stay exactly as it is today.

Today the activity's real handlers are all private. These are showMixAd, closeActivity, onAdShadowRequested, onShowTopSkip, onShowBottomSkip, openUrlInBrowser, navigateByRouter, launchHome, openCameraActivity, navigateNext, openAdWebPage, setSkipText, setSkipEnabled and fitViewToScreenRatio. The observer classes cannot reach them. Instead they call other names: instance methods such as onShowMixAd, onCameraRequested, onCloseRequested, onTopSkipRequested and onRouteRequestedWithUrl, and static helpers such as StartUpAdvertActivity.openUrl(activity, …), fitView, setSkipTextOf, openAdWebPageOf and launchHome(activity, …). These names do not match the handlers, so the observers are not wired cleanly to the code that does the work.

I will drop the private modifier on those handlers and make them package-private. Each observer will then call its handler by the handler's own name. I prefer this to the other option the code offers, which is keeping or rebuilding a layer of public forwarders and static accessors. That layer only relays arguments, it has to be kept in step by hand, and it widens the activity's surface beyond what is needed. Package-private lets only classes in the same package make these calls. The observers probably already sit in that package, since they are written against the activity type, but I should confirm this, because the calls will not compile otherwise.

Most observers keep their cast and pass it straight through: Boolean for close, shadow, top and bottom skip, navigate-next and skip-enabled, String for the URL, route, web page and skip text, View for fitting, MixAd and NotificationBarPush for the other two. The camera observer is the exception. openCameraActivity takes no argument, so that observer will ignore the emitted value and drop its cast. The practical effect is that any emission, whatever its value, opens the camera. I need to check the ViewModel only posts to that LiveData when it actually means to open the camera. Similarly, closeActivity and onAdShadowRequested take a Boolean but do not look at it, so the emitted value does not matter there either.

Behaviour inside the handlers stays the same, and a few rules need to survive the rewiring. navigateNext turns the go-home event into a web-page-return event when the user comes back from the ad web page, then clears the flag so the next event navigates normally. openAdWebPage does not open the page when the app is in the back state; it skips the ad and leaves fromAdWebPage false. setSkipEnabled changes only the top skip button, so the bottom one stays clickable. showMixAd expects nativeAdView to be a BaseAdView; if it is another type, the ad is not shown and the screen stays open.

On the ViewModel side I will relax the visibility of the state and helpers that tests need to drive. These are handler, mayGoHomeLiveData, isBack, isInvoke, skipCount, adData, adType, adLoaded, schemeOpened, statParams and startTime, plus trackAwakeSkip, goHomeAndFinish, trackAdFullScreen, dispatchAdType and updateSkipText. Their logic stays as it is. Any remaining callers of the old observer-facing names elsewhere in the project still need a search, so nothing is left pointing at them.

A test in the same package should pin down the wiring. It feeds each observer a value and checks that the matching activity handler receives exactly that value, and that the camera observer calls openCameraActivity whatever it is given. On the ViewModel, goHomeAndFinish with isInvoke or isBack set should only post true to the go-home LiveData. updateSkipText should leave the text unchanged for a null tick, show the plain skip text for 0, and show the skip text followed by " 5" for 5.